ReadActivity still refers to the old networking library. Other screens are moving to the com.netlib.http.client packages, where request results arrive through a finish callback with a response object and not through an exception callback. The reader screen needs to move to the same library and current app APIs so it matches the other screens. The reading-count report and page tracking should keep working.

ReadActivity still imports ApiErrorInfo, ApiException and RequestHelper from com.lib.net.http. Its reading-count request, a PageRequest to ApiConfig.URL_RG_COUNT, overrides onException(ApiException). The other screens being migrated, such as BookCollectManager, NovelRankFragment and the novel search activities, are all switching to ApiErrorInfo and ResponseInfo from com.netlib.http.client.result and RequestHelper from com.netlib.http.client.helper. In those screens, onException becomes onFinish(ResponseInfo), so PageRequest.PageResultListener probably now declares onFinish. I'll match that here. The override stays empty, and a failed count report stays silently ignored as before. initViews calls ensureChapterTitle(TAG), and the "code" param comes from appContext.getDeviceId(). Those two names probably fail to compile against the current base classes, so I'll use setPageName and getAppDeviceId.

I'm renaming rather than adding a compatibility shim for the old package, because every other caller is moving to the new packages. I still need to check that onResult in this listener doesn't also need renaming to onSuccess. Some of the other screens rename it, but this file's success override isn't part of this edit. I also need to confirm that getAppDeviceId returns the same identifier the server expects. A build check plus a run that confirms the count request still sends id and code is enough.